In `ReceiveOrderViewModel.handleCount`, the four order-count totals use cryptic abbreviations (`yz`, `xh`, `pj`, `qx`). The names don't say which status group each total belongs to, so whoever reads or consumes the counts array has to decode them. The totals should be named after what they represent. Behavior and the array order must not change.

`handleCount` goes through the `SparePartsNumBean` list, with null treated as empty. It adds each item's `cnt` into one of four local totals based on the status string. Status "10" goes to the first total, "20" through "50" to the second, "60" and "70" to the third, and "80" to the fourth. Any other status counts toward no group. The result is posted to `countLivaData` as an int array in that fixed order. The current variable names give no hint of meaning, and the inline comments repeat them ("xh = 5", "yz, xh, pj, qx"), so the documentation is opaque too.

I'll rename the totals after the order stage each status group stands for: `waitHandle`, `waitDeliver`, `waitReceive`, `completed`. I'll also update both comments so the example and the stated array order use the new names. This is a rename of locals only. The `when` branches, the accumulation and the array order stay the same, so nothing that consumes `countLivaData` needs to change. A test could check that statuses 20 (cnt 2) and 40 (cnt 3) give 5 in the second slot, and that an unlisted status changes nothing.